The activities still cast every findViewById result explicitly, for example to Toolbar, MyFontTextView, MyFontButton or MyFontTextViewBold. Lint flags these casts as redundant, and they add noise to onCreate. Remove them throughout the payment process screen and the other activities, with no change in behaviour.

Right now onCreate in PayementProcessActivity casts each lookup: toolbar to Toolbar, tvTitle to MyFontTextView, tvPrice to MyFontTextViewBold and btnPay to MyFontButton. These casts are probably redundant because findViewById is generic in the SDK and support library the project builds against, so the type is inferred from the field it is assigned to. That is the same reason spinDocumentType in BookTaxiActivity is already assigned without a cast. I am dropping the casts and leaving only the plain assignment. I am not moving to view binding or butterknife, because that would restructure much more than this cleanup needs.

Inferred typing still needs each field to be declared with the concrete view type. I should check that toolbar, tvTitle, tvPrice and btnPay are declared that way, and that the superclass PayActivity declares whichever of them it owns. If a field were declared as a plain View, setOnClickListener would still compile but setText would not. The same cleanup applies to ContactUsActivity, PayActivity, DestinationActivity and BookTaxiActivity. There is no behaviour to test, so a clean build and a quick launch of each screen are enough to confirm it.